Our Glide integration classes override methods under single-letter names (d, f, k, l, q, v, w and similar) that do not match Glide's public API. They probably do not override the library methods they are meant to. Typed calls such as asBitmap() or load(String) may not return our own request builder, default options may not be converted to our options type, and the app module's OkHttp registration may never run. The request manager, request builder, request options and app module should override Glide's real methods (applyDefaultRequestOptions, as, asBitmap, asDrawable, load, setDefaultRequestOptions, registerComponents, applyOptions and so on) so the library calls them.

Today GlideRequestManager declares synchronized d and v that call super and return this, f that builds a GlideRequestBuilder from fields a and b, k, l and q that cast super's result to GlideRequestBuilder, and a protected w that wraps any non-GlideRequestOptions argument with new GlideRequestOptions().a(...). Every @Override targets a one-letter name. What each name is meant to be is unclear from the name alone. Going by shape and behaviour, they line up with applyDefaultRequestOptions, as, asBitmap, asDrawable, load(String), setDefaultRequestOptions and setRequestOptions on Glide's RequestManager. The fields a and b are passed to the builder as Glide and Context, so they are probably RequestManager's protected glide and context.

I'm renaming each override, and each super call, to the library's name, not adding adapter methods that forward from the old names. Adapters would keep two parallel APIs, and the @Override annotations would still point at the wrong targets. The behaviour of every method stays the same. The synchronized modifiers and the `return this` pattern stay. The instanceof check in setRequestOptions still passes a GlideRequestOptions through unchanged and wraps anything else, now through apply.

This only holds together if the sibling classes move too. GlideRequestOptions needs apply and the other option methods under their real names. GlideRequestBuilder needs listener, apply, load and the others. MyGlideModule needs registerComponents and applyOptions, so that registry.replace swaps in the OkHttp loader. Any remaining callers of the old letters, probably including the generated entry point, still need a look. Tests should pin down three things. asBitmap(), asDrawable() and load(String) on our manager should return GlideRequestBuilder instances. setDefaultRequestOptions with a plain RequestOptions should end up holding a GlideRequestOptions. Glide should invoke registerComponents and use the OkHttp loader for GlideUrl.